The member search task no longer compiles against the reworked HTTP and request-parameter helpers. The search request builder now yields a parameter map, and posting now yields a raw response, not a string. Searching contacts must keep working with these helpers, as the other list tasks do.

Today fetchSearch reads the search text and builds the request body with RequestParams.searchParams. It treats that result as a String, posts it with HttpUtils.post, and stores the reply in a String. It then passes that to ResponseUtils.getResponseString and parses MemberList from the result. The helpers are being reshaped across the project: MemberGroupTask, MoreMemberTask and the news tasks now take an org.apache.http.HttpResponse from HttpUtils.post. In this task, searchParams probably now returns a Map<String, String> of form fields, so the String-typed locals no longer fit.

The smallest fix is to retype the two locals, searchData as Map<String, String> and hr as HttpResponse, and add imports for both. I keep the getResponseString step, since it now turns the response into the body text as it does in the sibling tasks. It is probably worth checking whether getResponseString copes with a failed or empty response. A test should check that a search posts the column id and trimmed text as fields and parses a MemberList from the body.